Adding a new receiving address from the address list does not return to the list properly. I open the address list from my profile, tap "新增收货地址" in the footer, fill in the area, name, phone and street, and save. When the app was entered the usual way, the new-address screen launches another screen instead of handing the saved address back to the list that opened it. The list should get the new address, with its number and full address text, and the edit screen should close. Without that, the list never learns about the new address.

When the server confirms a new address, case 3 of EditReceivingAddressHandler builds an Intent carrying the result. It then branches on StorePlusApplication's entrySource. For any value other than 0, it calls setResult with RESULT_OK and finishes, which is what a caller waiting for a result expects. For 0, it adds the addressFlag extra, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity with that intent. The edit screen never finishes and never gives a result. Entry from the address list's add footer probably runs with entrySource 0, so the list that opened the editor and is waiting for it gets nothing back.

I want both branches to end the same way: setResult(RESULT_OK, intent) and then finish. I could keep startActivity and add a finish after it, since the CLEAR_TOP flag suggests someone meant to jump back down the stack. That would still leave the waiting caller without its result, and it would depend on what the intent resolves to, which I would need to check. So I keep the flag extra and the CLEAR_TOP flag on the result intent, in case a caller reads the flag. On a result they are harmless. I also update the comment on case 3 to match.

The test should walk the real route: profile, the address layout, the address list, the footer's add button. It should check that the editor opens titled "新增收货地址". Then it sets the area codes the way the picker leaves them, with an empty streetCode, and fills in name, phone and street. It saves through the action bar's custom view, using canned server data from src/test/resources/address-added. It should pin down that the activity finishes with RESULT_OK, that addressNo is "A2", and that address is the area text joined to the street: "江苏省南京市玄武区北京东路2号". It should also clear the shop.server.data property afterwards so later tests are not affected.